The video info dialog for hidden videos decodes the stored file name with a different call than the one used to encode names when a video is hidden. The shown path can then differ from other screens or be wrong. Hidden-video paths should show the same original names everywhere.

When hideVideo is set, VideoInfoDialog takes the last path segment and runs it through AESUtil.decryptString. The parent directory is shown as stored. The file's last-modified time gives the date. The name encoding used when a video is hidden lives in FilePathUtils and AppUtils, and those call AESUtil.encrypt and decrypt. The other info dialogs also call decrypt, so this dialog is probably the odd one out. The names are being moved to a hex-based encryptHex/decryptHex pair in com.app.library.AESUtil. I could keep the old decryptString here, but then this dialog would not match the renamed files, so I use decryptHex.

Every caller has to move together: the three info dialogs, VideoFileManager and HideVideoHelper title recovery, and both path helpers. Otherwise names hidden by one helper won't decode in another. How decryptHex handles a name that isn't valid hex still needs a look. A test should hide a path, then check that the dialog shows the parent, File.separator, and the original name.